The date dialog's three-field input, with its day, month and year watchers, is built around a class named ContentItemsLambda. Its neighbours, DialogViewType2 and DateViewType2, have names that are just as unclear. None of these names says what the code does, so the date-entry code is hard to find and reason about. They should be renamed to describe their roles, and date entry should behave exactly as it does today.

YearInputWatcher keeps a final host field typed as ContentItemsLambda and takes one in its constructor. In afterTextChanged it calls that class's static helpers: readNumber to parse the text, getYearField, and focusField to move on. The rules are as follows. Two digits get "19" or "20" put in front and then trigger a focus call. Four digits trigger a focus call only when the year is below the current year and above current minus 100. Anything longer has its last character deleted and then triggers a focus call. The problem is only naming. The content class and the types it touches have names that hide their purpose.

I'm doing a plain rename across the whole group rather than keeping ContentItemsLambda as a thin subclass or alias. A second name for the same class would keep the confusion alive. The content class becomes DateInputContent, and this watcher's field, constructor parameter and static calls follow it. The day and month watchers need the same edits. So does the content class's own reference to its dialog interface and date view type, which are being renamed in the same change. Wherever the watchers are constructed probably needs updating too, and I still need to check for that. Nothing in the year logic changes. The tests should pin down the two-digit expansion, the focus condition at four digits, and the trimming of a fifth digit, and they should run the same way before and after the rename.